The level list screen still builds its cards from the old level model type. That type is being retired in favour of a single model for a level card: the level's number, its question count, how many are guessed, and how many guessed questions unlock it. The screen should keep showing the same levels, counts and unlock costs.

Right now `LevelListFragment` walks the levels from 1 to the page count from `GameUtils.getPageCount`. For each level it works out the question count, the guessed count and, when `GameUtils.isMovieCategory()` is true or levels aren't unlocked, an unlock cost from `GameUtils.getUnlockCost`. It then adds a `LevelInfo` to an `ArrayList<LevelInfo>`. The project now has `LevelItem`, with the same four constructor arguments in the same order: number, question count, guessed count, and questions to unlock, which is 0 when the level is open. So I only need to change the list's element type and the constructor call. The loop and the cost logic stay as they are.

The list is then handed to whatever adapter the fragment builds from `getActivity()`. That adapter probably has to take `LevelItem` too, and I still need to check it and any other users of `LevelInfo` before dropping the old type. It would be tempting to also rename `levelInfoList`, but I'm leaving it as is to keep the change small. A test should check that each card gets the right number, counts and unlock cost, including 0 for an unlocked level.